The book picker and the urge logger in ScreenLambda2 are wired to the wrong data shapes. The picker expects labelled option objects, but the book index hands it (name, chapters) pairs. The urge body records a generic log entry instead of an urge carrying its selected feelings. Both should work with the recovery and Bible data the app actually holds, so that the screens build and behave correctly.

In kind 3, the book picker casts `options` to an iterable of `LabeledValue` and reads `label` from each one. The book index's options are pairs of a book name and its chapter lists, so the cast to `Iterable<LabeledValue>` passes unchecked, but reading the first pair as a `LabeledValue` fails at runtime and no labels are built. The fix is to iterate them as pairs and take `first` as the label. The existing comment still holds: labels keep the order of `group.options`, and a non-String name still fails the cast. I also want the selection state typed as `MutableState<String>` rather than a star projection, because the row content probably writes the chosen name back into it. That is an unchecked cast, so the row code needs a look.

In kind 7, the body returns `UiStateLog.withEntry` with a `LogEntry`. What this struggle actually needs is the urge recorded in the recovery data. So I'll return `RecoveryData.withUrge(state, Urge(...))`, passing the same time, id, counter and mode. The selection becomes a `Set<UrgeTag>`, since the feelings feed the insights that are built later. A test should check that the picker's labels equal the book names in order, and that a logged urge keeps its time, template id, counter, tags and mode.